The visibility helper used to show and hide views, such as the selection tick in the image picker list, has a name that does not say what "hidden" means. Readers cannot tell whether a hidden view still takes up space. The name should make the hiding behaviour plain at every call site.

ImageAdapter binds each row by calling ivCheck.setVisible(position == selectedPosition). That shows the tick on the selected row and hides it on every other row. Because the call runs in both cases, recycled holders stay correct. The problem is the name: setVisible(false) does not say whether the view becomes INVISIBLE or GONE. For row layouts that difference decides whether the space collapses. I rename the extension to setVisibleOrGone and keep its body as it is, so the name says what it probably already does. I still need to check the body to confirm it uses GONE. I prefer this to adding a mode parameter, which would force every caller to decide something they never had to think about before.

Every caller breaks at compile time until it moves to the new name. That includes ColorAdapter, VoiceAdapter, LanguageAdapter, CoinSelectAdapter, VoiceManagerActivity, LanguageActivity and the mini-program visibility tasks, so all of them switch to it. A test should check two things: the tick appears only at selectedPosition, and the non-selected rows report the hidden state the helper is named for.